The property valuation content and its sibling screens declare their callbacks and lambdas with the types j14, l14 and l2b. These names are unclear, and l2b.a serves as the "no result" return value. Anyone reading or calling MyPropertyValuationContent cannot tell that onClick is a no-argument callback or that onResidenceSelected takes a SavedEstimation and returns nothing. The signatures and internal handlers should use the standard Kotlin function and Unit types, so the public API is readable and interoperates directly with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Right now MyPropertyValuationContent takes onResidenceSelected and onIdentifierSelected as l14 and onClick as j14, all parameterised with l2b. Every private helper returns l2b.a: lazyListContent, valuationItem, selectResidence, selectIdentifier, invokeOnClick, the various on*Clicked handlers and restartMyPropertyValuationContent. The remembered callbacks built inside valuationItem are cast to j14<l2b>, l14<Long, l2b> or b24<String, String, IntegratedAd, l2b> before they are stored with composer.G. They are cast again when they are read back and passed to ValuationCard, lv0.a, UnderLineTextButton, ReferenceSaleRow and SynergyAdBannerStandard. Going by arity and usage, j14 behaves as a zero-argument function, l14 as a one-argument function, and l2b as the unit result with a singleton in field a. Naming them that way is what I want.

I'll swap the imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Then I'll replace every j14 with Function0, every l14 with Function1, and every l2b with Unit. Each return of l2b.a becomes Unit.INSTANCE. This is purely a type rename. The remembered-slot logic stays exactly as it is: the oy1.a.a empty check, composer.N and composer.l change detection, composer.G storing, and the group keys such as 1794280379. The changed and default bitmasks, the 16/24/32 spacers and the outbound banner URL also stay untouched. I'm leaving b24 alone. It is a three-argument function type used for the list item content and the integrated ad callback, and there is no Function3 counterpart in this round. I'll only change its Unit type argument. Other unclear names such as nc6, oy1 and se5 also stay as they are. Renaming those is a separate job.

A narrower option would keep j14 and l14 internally and change only the public signature. That would leave casts mixing both vocabularies, and the sibling files are moving the same way anyway. MyPropertyAdditionalEstimationsContent, SoldHistoryView and SavedPropertiesUserListingEventsRouter all switch to Function0/Function1/Unit. So a consistent rename across the whole file, and across those files, is cleaner. Whether Function0 is truly the same interface these library calls expect still needs a look, especially where d30 in SoldViewKt is cast to Function0. If j14 is a distinct interface rather than an alias, the calls at lv0.a, m71.b, z85.a and the card components would not compile. The parameter types of those callees have to agree, so checking them is part of the job. Those callees live in other files.

Every caller of MyPropertyValuationContent must now pass Function1/Function0 values. Kotlin lambdas already satisfy that, but any Java caller that builds j14 instances explicitly will need updating. restartMyPropertyValuationContent forwards the same three callbacks with updateChangedFlags(changedArguments | 1), so its parameter types must match the public function's. The null-handling stays as it is. selectResidence and selectIdentifier read the residence at click time and skip a null one, and the activity-null checks in the handlers drop the event.

Edge cases mostly concern generics and erasure. The raw Function1 used for onResidenceSelected inside selectResidence is invoked with a SavedEstimation. selectIdentifier passes value.getIdentifier(), a String, matching the declared Function1<? super String, Unit>. The reference callback unboxes its Long argument with (long) propertyId, which is unchanged. Returning Unit.INSTANCE rather than null matters, because callers that compare the result would otherwise misbehave.

For tests, a compose UI test should render MyPropertyValuationContent with a model holding a residence. It should check that tapping the valuation card invokes onResidenceSelected with that SavedEstimation, and that the identifier action passes its identifier string. Tapping the add card should call onClick exactly once. With the residence null, neither selection callback should fire. The test should also confirm that recomposition with the same lambdas reuses the remembered callbacks.